The icon composables no longer compile: the size read from a style through `getBrush()` is stored in a local of the wrong `Dp` type, so the assignment is rejected. Both the icon drawing path and the touch-target sizing path need to build again, with their current behaviour unchanged.

In `IconComposables`, two places read `getBrush()` from a style modifier into a local declared with the simple name `Dp`. One applies it as a size modifier before the caller's modifier when the style is not `EmptyStyleModifier.NONE`. The other takes the larger of the brush value and 48 for the remembered touch target. `getBrush()` returns `androidx.compose.ui.unit.Dp`. The simple name `Dp` probably now resolves to a different type in this file, perhaps through an import changed alongside, so these declarations no longer type-check.

I could rename or rearrange imports, but other code here, such as `new Dp(max)` that feeds `updateRememberedValue`, still relies on whatever `Dp` resolves to, and I don't want to shift that. Fully qualifying just these two locals is the narrowest fix. Null handling, the `.value` reads and the 48 floor stay the same. A compile check plus a test that a sized style still sets the icon size and the touch target should cover it.